Our alert dialogs always treat the message as HTML. Server or user text containing angle brackets, ampersands or line breaks comes out mangled or collapsed. We need a way to show the same styled dialog with the message displayed exactly as written.

The existing alert builds its dialog from the dialog_promotion layout and puts the message into txt_dpromotion_detail. Judging by how other text behaves, it probably goes through HTML parsing, which is right for our formatted promotional text but wrong for raw strings. I could add a boolean to alert's signature, but that overload chain already has many callers. A separate alertNoHTML that reuses alert(title, message, ok, ls) and then overwrites the detail view's text with the plain message keeps the look identical and leaves those callers alone.

On an AlertDialog, findViewById returns null until the content view is installed, so I call dialog.create() before looking up txt_dpromotion_detail. I still need to check whether alert already shows the dialog. The result is cancelable, because that overload passes true. A test should show a message with "<", "&" and newlines and confirm the TextView holds that exact string.